The code carries redundant casts, such as an explicit (Long) on date timestamps when saving a partner network record. They clutter the code and raise IDE/lint warnings. I want them gone, with stored values, including null dates, unchanged.

When saving a RedeParceiro, the DAO puts dataVigenciaIni and dataVigenciaFim into c. Each value is either the date's getTime() or null, and the millisecond value is wrapped in an explicit (Long) cast. That cast does nothing. When one branch of a conditional is a primitive long and the other is the null literal, the expression already has the reference type Long, so the value is boxed anyway. The null branch is never unboxed, so dropping the cast cannot cause a NullPointerException. The same put overload should still be picked, since c is probably a ContentValues. So a missing date still goes in as null, and a present one as epoch milliseconds.

This is part of a wider cleanup of pointless casts in the app: the (double), (int), (SQLiteDatabase) and toString() leftovers elsewhere. I keep it to removals that leave the types the same, and I touch nothing else in the DAO. A test should save a RedeParceiro with both dates null and with both set, then check the stored columns are null and the exact getTime() values.